The options screen has two lifecycle and resource problems. Its configuration-change handler does nothing at all, so the framework's own handling is skipped. A question cursor opened when building the search dialog is never released. Both should behave correctly without changing what the user sees on rotation.

Right now onConfigurationChanged in OptionsActivity has an empty body, commented as intentionally empty so that views and open dialogs stay as they are. Overriding it with no call to super means the activity skips the superclass handling, and Android requires overrides of this method to call through. The goal of keeping views and dialogs intact doesn't depend on skipping super. Not recreating the layout is what preserves them, so calling super.onConfigurationChanged and doing nothing else keeps the current behaviour. I'll reword the Javadoc to say the method only passes the change on. Whatever AdvertisementActivity does there probably deserves a look.

In the search dialog setup, questionCursor is queried from ProviderContract.Question and only getCount() is called on it. Nothing uses it afterwards, so it leaks. I'll close it right after the count. Removing the query entirely is tempting, but getCount() forces the query to run, so I'll keep that behaviour. A check worth doing is rotating with the search dialog open and confirming it survives, with no leaked-cursor warnings.